The ad-client factory is still typed against unclear names (ief, ayf, ieg.a), and its get() returns Object. It should be a plain javax.inject Provider of AdRequest with a typed get(), so it matches the other factories and callers need no casts.

Right now AdClientFactory implements ief<ayf>. provide() returns an ayf by passing module.provideAdClient(md5Provider.get()) through ieg.a with the non-@Nullable @Provides message, and get() returns Object. The other factories, such as AppClassFactory, AndroidIdFactory and ResourcesProviderFactory, are moving to javax.inject.Provider<T> with Preconditions.checkNotNull. Leaving this one on ief would keep an odd interface alive and force casts wherever get() is used.

I'll import com.google.android.gms.ads.AdRequest and implement Provider<AdRequest>. provide() will return AdRequest through Preconditions.checkNotNull with the same message. get() becomes a covariant AdRequest get(). md5Provider is still read on every provide() call, and the Javadoc gets the same rename.

Still to check: that AppModule.provideAdClient actually returns AdRequest, that Preconditions resolves in this package, and that callers no longer cast. A test should confirm get() returns the module's AdRequest, reads md5Provider each call, and throws with that message on null.